The generated factory for the top stories home view model no longer lines up with the types the view model and its dependency graph actually use. It imports the string encoder/decoder, the comment repository, the app info and the config API from the wrong packages (the encoder slot is typed as `Intrinsics`). As a result the module either fails to build or breaks at runtime when the home screen's view model is created. The factory should build the view model from the same dependency types the rest of the app provides, so the home screen opens normally again.

The factory builds the view model in one place. `get()` pulls each value from its `DependencyProvider`, casts it, and passes the twenty arguments to `newInstance` in a fixed order. `newInstance` then hands them to the view model's constructor. At the moment four of those types come from packages that don't match. The encoder slot is declared and cast as `Intrinsics`, although the provider is called `stringEncoderDecoderProvider` and the parameter `stringEncoderDecoder`. `CommentRepository` is imported from `comments`, `AppInfo` from `appinfo`, and `ConfigApi` from `config`. The types the view model and the rest of the graph use are probably `StringEncoderDecoder` in `com.sylavel.videos.util`, `repository.CommentRepository`, `torvitec.common.AppInfo` and `configrepo.ConfigApi`. I'll confirm each one against the view model's constructor before relying on it.

The cause is a mismatch between declared types, not between values. The factory's own comment notes that the casts in `get()` are where a wrong type surfaces as a `ClassCastException`. If the imported classes exist but are not the ones the providers deliver, the casts fail at runtime. If the classes don't exist, or `newInstance` no longer matches the constructor, the build fails. Either way the home screen can't obtain its view model.

I'll fix this on the factory side: change the four imports and the one spelled-out `Intrinsics` type, in both the cast inside `get()` and the parameter list of `newInstance`. The other option the code suggests is to bend the view model or the providers toward the factory's types, for example by making the view model accept `Intrinsics`. I'm rejecting that. The parameter and provider names already say the slot is a string encoder/decoder, and the factory is meant to mirror the constructor, not dictate it. A type alias or adapter would only hide the mismatch.

Argument order needs care. The factory comment warns that three parameters are plain Strings: `apiKey`, `torviTecAuthorQuery` and `scoresApiKey`. Swapping any two would still compile and pass the wrong value. I'm leaving the order exactly as it is and only changing types, so those positions stay as they are. I also need to check that the constructor taking the twenty `DependencyProvider`s still lines up with the fields used in `get()`, since a provider wired to the wrong slot would fail the same way.

This won't compile on its own. The view model itself has calls that need to match the current APIs. The preference manager appears to expose `isDiscoverNewRecipeBannerStatus()` and a `readArticleIdsFlow` property. Home core data uses `dttvCarousalNews`. Utilities are built with `buildUtilities(config)`, and news ids and links are nullable, so they need `orEmpty()` before being paired. `WeatherSharedPreferences` gains a flow of location updates that callers may rely on. The index config drops its section-carousel endpoint fields, so any code still reading `apiConfig` or `apiConfig2` has to go. I'll build the whole module after the change.

For testing, I want a factory test that supplies providers returning real or mocked instances of each of the twenty types. It should call `get()` and assert that a view model comes back without a `ClassCastException`. In particular it should give a `StringEncoderDecoder` in the encoder slot and the repository-package `CommentRepository`, the `torvitec.common` `AppInfo` and the `configrepo` `ConfigApi` in theirs. A second assertion should give the three String providers distinct values and check that the view model receives them in their intended positions, which pins down the order the factory comment warns about.